The orders fragment for scheduled and pending pickups no longer compiles against the updated card list and empty placeholder widget APIs. Its calls that set the card list title and the empty-list description still use the old parameter names. It should build again and show the same title and empty-state text for each view type.

In setupContent the fragment passes the title to cardListWidget.setTitle as the named argument titleText. In showOrders it passes the loading-state text to emptyPlaceholder.setDescriptionText as descriptionText. Both values come from a when over argViewType, choosing a string resource for SCHEDULED or PENDING. The widget signatures probably change alongside this work. The parameters may be renamed, overloaded, or declared where Kotlin named arguments are not allowed. Either way, these named arguments stop resolving.

Passing the when expression positionally is the smallest fix. It does not tie the fragment to whatever the parameter is now called. The resource mapping and any following arguments stay as they are. If the first positional parameter is no longer the text, though, the call would quietly pass the wrong value, so I still need to check the new widget signatures. Other callers of these two methods elsewhere probably need the same update. A UI test should check that each view type shows the right title and the right empty-list description.